Opening the day/night option from the pause button in a puzzle and tapping any of its three choices (day, white with stripes, night) crashes the game. The dialog expects its listener to be a particular day/night callback object that carries the puzzle fragment. The pause button hands it an empty listener, so the cast fails. Players should be able to switch themes mid-puzzle without a crash. The saved preference should change, the fragment's colours and views should refresh, and the board should redraw in the chosen style. All of this should go through the fragment the player is actually in.

Right now each of the three buttons in `DayNightDialog` checks `listener != null` and then casts it to `PuzzleFragmentHelper.DayNightCallback` to reach `callback.helper.fragment`. But `PauseDialogClickListener.onDebouncedClick` builds the dialog with `new DayNightDialog.DayNightListener() {}`, an anonymous empty listener. The null check passes, the cast throws `ClassCastException`, and every tap crashes before any preference is written. The comment in the pause listener even says that the listener passed to the dialog is empty. The comment in the dialog says the cast throws for anything else, so the two sides simply disagree.

The pause listener already holds a `public final PuzzleFragment fragment` and is the thing that opens the dialog. The simplest fix is to make `PauseDialogClickListener` implement `DayNightDialog.DayNightListener`, pass `this` to the dialog, and cast to `PauseDialogClickListener` there so it can use `callback.fragment` directly. I could instead build a `DayNightCallback` wrapper in the pause listener. That keeps an extra hop (`callback.helper.fragment`) for no gain, and I'd still have to keep the helper type alive just for this. The same move from opaque holder objects to plainly named ones seems to be going on in the other reward and mistake dialogs, so this fits that direction.

While touching these handlers I also need the fragment and renderer calls to match what `PuzzleFragment` and `RenderController` currently expose. That still needs a check against those classes. Where the code now calls `refreshThemeColors` followed by `refreshThemeViews`, I'll call `PuzzleFragment.applyTheme(fragment)` and then `fragment.requestRenders(1)` so the board repaints. Where it calls `RenderController.instance.switchDayStyle(0)` or `(1)`, I'll call `RenderController.instance.setFps(0)` or `(1)` with the same argument in each branch. Registering `globalLayoutListener` on `main_layout`'s view tree observer after a theme refresh stays as it is, only reached through the new reference.

The branch logic itself should not move. The day button resets both prefs unless day is already on; it reapplies night mode and refreshes the fragment only when night mode was on, and it only touches the renderer when coming from the striped style. The stripe button does nothing if stripes are already on. Otherwise it either just flips the renderer (coming from day) or reapplies night mode and refreshes the fragment (coming from night). The night button does nothing if night mode is already on. A null listener still skips straight to `dismiss()`, and every button still dismisses.

One thing to watch: each night/day transition adds `globalLayoutListener` to the observer again. Whether repeated toggling stacks listeners depends on whether that listener removes itself, which I should check in the fragment rather than assume. Also, the dialog still depends on a concrete listener type through a cast, so anything else that opens `DayNightDialog` with a different listener would crash the same way. I'll look for other callers of its constructor.

A test should open the dialog through `PauseDialogClickListener` and tap each button from each starting state: day, stripe and night. It should assert that nothing throws and that `isNightMode` and `isWhiteWithStripe` end up with the values each branch writes. It should also assert that the fragment's theme is reapplied only on transitions into or out of night mode. The "already in this mode" taps should be checked as no-ops apart from dismissing the dialog.